The no-argument API call helper doesn't build against the generic network response type. Its result type is also not linked to the payload the API function declares, so a mismatched payload type is only caught at runtime. The helper should infer its result type from the function reference it is given.

Right now votApiCallEitherNoParams takes a `noinline` `KFunction<*>`, and apiCallNoParams casts it to a suspend function returning a raw VotNetworkDataResponse. Kotlin does not accept that raw type now that the response class takes a type argument. T is also unconstrained. It is picked from the expected return type, and `response.data!! as T` is an unchecked cast, so a wrong T compiles without complaint. I'll type the parameter as `KFunction<VotNetworkDataResponse<T>>`, which lets T be inferred from the reference itself. The `noinline` goes too, since a KFunction is not a lambda parameter and the modifier does nothing there. apiCallNoParams can keep `KFunction<*>` and cast to `VotNetworkDataResponse<*>`.

The one-argument votApiCallEither needs the same treatment. Callers such as AppCoreRepository.checkServer currently invoke the helper with extension-style syntax, and that has to become a plain call. A test should check that a no-argument suspend reference returning a Boolean payload yields Either.Ok with that data, and that a failing response ends as Either.Error carrying a VotException.